The editor's save-result handling still calls the old names for the repository's model, the view model's bitmap, the saved-state uri, the lifecycle launcher and the analytics event call. These members have been renamed in other parts of the project, so this observer no longer builds. It should use the current names and keep the same behaviour: saving, updating the model, and offering the share dialog.

Right now the observer reads the background model through `repository.model` and the bitmap through `activity.viewModel.getBitmap()`. It reads the saved uri from `state.uri`, schedules the share dialog with `p3.j(activity).e { … }` and logs the event with `com.singular.sdk.a.b("ImageSaved")`. Other files are already moving to `repository.value`, a Kotlin `bitmap` property, `contentUri`, `launchWhenResumed` and `Singular.event`. The segmentation error handler and `MaskRunnable`, for example, now go through `repository.value`. So this file has to follow or it will not compile. I'm keeping this purely a rename.

The order stays the same. The model gets the source bitmap before the file is written, so it changes even if the write fails. The share dialog is offered only when a uri exists, and a failure while showing it is still caught and recorded. I'll check that `contentUri` keeps the same nullability as the old `uri`. I'll also check that `launchWhenResumed` defers the block in the same way `e` did. A test should save an image and assert three things: the model holds the edited bitmap, "ImageSaved" is logged, and the share fragment opens with the saved uri. It should also cover a null uri, where no dialog is shown.